The guild and role screens use method names that hide what the methods do. One name, updateListenerFlag, is used both for refreshing the guild activity tab and for fetching the member tab's officers. The guild view's redraw, the roster setter and the member update are also misnamed. I want names that say what each method does, with no change in behaviour, so the sync handler and its neighbours can be read without guessing.

The sync handler is where these names pile up. The 8256 case parses an OptionalFieldRecord and passes it to RoleScreen2 through setRoleData, but the record is really the roster, and the new 8256 reply handler in the forge package is written against setRoster. A full guild snapshot refills the member and review tabs and then calls updateListenerFlag on the activity panel. That call is really a refresh. GuildMemberPanel has a method with the same name that returns officers for ShowMembersListener. The owner's refresh is the per-frame redraw that the screens now expose as onFrame. In the partial update, replaceMember overwrites one member's entry in place, so updateMember describes it better.

I am renaming the methods rather than adding aliases. Keeping both names would keep the confusing one alive. Renaming also forces every caller to be found, including GuildViewPanel's own tab-refresh path and ShowMembersListener. The requestData/reset pair on the view becomes onAttached/onDetached in the same pass. The handler's logic stays the same: the same tab indices, the same check that the member list popup is attached, the same order of calls. A test should check that a full snapshot still fills tabs 0, 3 and 2 and redraws the view. It should also check that a partial update changes only the members it names, and that 8256 still sets the roster before the screen attaches.